MixedValueSupplier's kind-4 case returns the JSON null descriptor by way of a project-local serialization.JsonNullDescriptor holder rather than the kotlinx.serialization library. That duplicates library functionality and may drift from it. Kind 4 should yield the library's own descriptor for JSON null.

Today MixedValueSupplier's invoke switches on its kind. Case 4 returns the static field JsonNullDescriptor.descriptor from a local serialization package. Other cases already build library objects directly, for example an ObjectSerializer for ScheduleAction.LoadItems. The local holder is an extra indirection, and nothing guarantees it matches the descriptor that kotlinx.serialization uses for JsonNull. A parallel cleanup elsewhere replaces a local ranges.Range with kotlin.ranges.IntRange, so the aim is probably to rely on the real library types throughout. I'll import kotlinx.serialization.json.JsonNullSerializer and return JsonNullSerializer.INSTANCE.getDescriptor(). That takes the descriptor from the singleton serializer, which is the same way the library itself exposes it, instead of inventing a new accessor.

After the swap, any remaining users of JsonNullDescriptor still need a look before the class can go. A test should check that kind 4 returns a descriptor equal to JsonNullSerializer's descriptor, and that its serial name matches the library's.